Many places return the Scala unit value by reading `h6.w_2.b`, a field whose name says nothing. This includes the lazy `enabled` loader in SwipePageSetting. Readers can't tell what the value is. These places should use the standard, self-explanatory unit value so the intent is obvious and no longer tied to the unclear helper.

In SwipePageSetting, the lazy initialisation of `enabled` ends by assigning `h6.w_2.b` to a local `scala.runtime.BoxedUnit unit` that is never used. The declared type shows the field is a BoxedUnit, so it probably holds the unit value. Its name hides that, though. The same field is returned from many `apply_2` overrides on `h6.l_2` subclasses, such as EnableSwipeAction, InvokeCallback and PlayAction, and it is also assigned in AppInfoProvider.

I'll import `scala.runtime.BoxedUnit` and use `BoxedUnit.UNIT` everywhere, rather than aliasing or renaming `w_2`. That constant is the canonical unit value and needs no extra indirection. Behaviour should stay the same as long as `w_2.b` really is `BoxedUnit.UNIT`, and that is worth confirming first. I'll also check whether `h6.w_2` still has any users afterwards. A test should check that the `apply_2` overrides return `BoxedUnit.UNIT` and that `enabled` still loads its default once.